Many of our Robolectric job tests, among them CartJobsTest, each carry their own private copy of the same view-reading helpers. One reads an activity's TextView text by id. The others collect every visible, non-empty text in a view tree, each prefixed with '|'. The copies have started to drift apart in small ways. I want one shared version that every test uses, so a fix or change to how on-screen text is read only has to happen in one place.

Right now CartJobsTest has three private static helpers. text(Activity, int) casts findViewById to TextView and returns its text. texts(View) builds a string with collect(View, StringBuilder). collect returns early for any view that is not VISIBLE, appends '|' and the text of any TextView with non-empty text, and recurses into ViewGroup children. LotteryRecordJobsTest, SquareJobsTest, AddressJobsTest and the lottery home and join tests repeat the same code almost line for line. SquareJobsTest makes them package-private rather than private, and the lottery tests add a rowWith and a texts(Activity) overload. The tests already share TestSupport (for example TestSupport.startMall), so that is the natural home. A base class would force every test into one inheritance tree, so static imports of text and texts are the lighter choice.

For this file, I delete the three helpers, import TestSupport.text and texts statically, and drop the ViewGroup import, which becomes unused. TextView and View are still needed by row and the tests. The shared texts must keep exactly the same output: the '|' separator, skipping hidden subtrees, and skipping empty text. Otherwise existing assertions that match substrings would shift. The existing tests passing unchanged is what pins this down.